The report screens and list adapters are full of redundant casts on view lookups, such as (ImageView) or (LinearLayout) in front of findViewById calls on the root view, the filter dialog, or a view holder's item view. The compiler and lint flag these as unnecessary, and they make the view setup blocks noisier to read and review. We want these lookups cleaned up across the report dialogs and adapters so each view is found without a cast. Behaviour should not change: the same views get wired up and the same listeners fire.

In DMT_Report, onCreateView finds img_back, img_filter, rv_list, ed_search and detals_layout by id on rootView. Each call carries an explicit cast to the field's declared type. The filter dialog method does the same. It inflates report_filter_dialog into bottom_dialog and looks up approved_layout, pending_layout, rejected_layout, the dateRange_layout stored as layout1, from_layout, txt_fromDate, to_layout, txt_toDate, btn_proceed and btn_close, each through a cast. Since API 26, findViewById on both View and Dialog is generic and returns T extends View. The target type is inferred from the assignment, so every one of these casts is redundant. Lint reports them, and they clutter code that is otherwise simple wiring.

The fix is to drop the cast and let inference do the work. The runtime check does not go away, it only moves. An unchecked conversion to the inferred type still throws ClassCastException at the assignment if the layout holds a different widget under that id. So the safety is about the same, and the only real change is readability. I could switch to view binding instead, and that would be the bigger cleanup. But it means enabling a build feature and touching every field and layout reference, which is far more than this needs. Keeping the existing fields and ids keeps the change mechanical.

The one edge case is any place where the result is not assigned to a typed variable, for example a call chained straight into a subclass-only method. There the inferred type would just be View, and removing the cast could break compilation. In these blocks every lookup is assigned to a declared field or local, so inference has a target. I also need the compile SDK to be 26 or higher, or the generic signature is not available. Probably it already is, but I should check the module's build config. Nothing else in DMT_Report depends on the casts, so the listeners, the status-code logic in the filter dialog and the scroll handling stay as they are.

The same pattern appears in DMT_Report2 (including its receipt dialog), WalletTransfer_Report, UPI_Report, the account opening report, and the BenificiaryList_Adapter and AccountList_Adapter view holders. I should sweep those in the same pass so the codebase is consistent. There is no logic to test. The check is that the project compiles, lint no longer reports redundant casts in these files, and each screen still opens and binds its views. The filter dialog is worth a manual run, to confirm that the approved, pending and rejected tiles and the date pickers still respond.